Cropping with a fixed aspect ratio can produce a bitmap one pixel short of the box the user chose. A 1:1 crop on a 333×222 image, for example, can come out 221 pixels wide instead of a 222×222 square. The cropped result should keep the selected box's size, so ratio crops stay exactly in proportion.

In ClipsFragment the crop rect is mapped back through matrixInvert, so its edges land a hair off whole pixels. Right now each edge is rounded on its own: x and y come from Math.round of left and top, and w and h are the rounded right and bottom, clamped to the bitmap size, minus x and y. When the box starts on a half pixel, as a 1:1 box at x=55.5 does, left can land just above .5 and right just below it. Left then rounds up and right rounds down, so the width loses a pixel even though the rect's true width is whole.

I will keep rounding left and top to their nearest pixel but round cropRect.width() and height() directly for the size. The clamp becomes src.getWidth() - x and src.getHeight() - y, so x+w and y+h still never exceed the bitmap, because createBitmap throws if they do. Both bitmaps are still cut with the same x, y, w and h. The existing test already covers nearest-pixel edges. I will extend it, rename it and update its comment, and add a 333×222 case that picks the second ratio item, which the new case assumes is the 1:1 box. It should assert a 222×222 result.